When the maintenance screen is triggered with an image more than once while a previous image dialog is still up, the earlier full-screen dialog stays on screen behind the new one. It cannot be closed with Back, and onPause only reaches the latest one, so stale image dialogs pile up and linger. A repeated image call should leave exactly one image dialog visible.

Today showMaintain, when given a non-empty imageUrl, builds a fresh Dialog and assigns it to imageDialog, overwriting the old reference. The dialog is set non-cancelable, so Back cannot close it. The comment says only onPause dismisses it, and onPause can only see whatever imageDialog currently points to. A second image call therefore orphans the first dialog: it stays showing, and nothing holds a reference to it anymore. The fix is to dismiss the existing imageDialog, if it is non-null and isShowing, before creating the replacement. I considered reusing the existing dialog and only swapping its image, but the method builds the whole layout inline each time. Dismissing first is the smallest change that keeps the behaviour the same.

The message-dialog branch is not part of this; I leave it alone. The null and isShowing checks cover the first call and a dialog that was already dismissed. I also update the javadoc and the inline comment so they say the next image dialog dismisses the old one. A test should call showMaintain with an image URL twice and assert that the first dialog is no longer showing and only the second is.